The guard manage list screen, the activity that lists guard records and supports batch actions and NFC or barcode scanning, no longer builds against the rest of the app. It imports the shared action listener from a package that is not where the app keeps it. It implements an NFC listener interface that the other guard screens no longer use. It also calls toolbar, fragment transaction and Glide methods under names that do not resolve or are unclear. I want the screen to compile and behave as before, using the same listener and API calls as the sibling guard screens.

Today this activity implements ApiCallback, ActionListener and an NFC interface called NfcScanListener, and handles scans in onScanResult, which forwards to scanBarcode. It imports ActionListener from a bare core package, while the other app classes it uses live under app.core. When the NFC adapter is enabled it mounts an NfcFragment into R.id.NFCfragment. It puts a ToolbarFragment into R.id.modeltopLayout, adding it when none is there and replacing it otherwise. It switches toolbar icons between mode 25 and mode 251 when a batch action starts or ends. It also loads person photos through Glide with the default account icon as the fallback.

The trouble is that several of these calls do not line up with the types they target. The transaction calls are written as p, b and i, and the Glide builder call is written as g. These names are unclear and do not match the methods FragmentTransaction and Glide's request builder normally expose. The toolbar is driven through setIconMode, and the NFC callback is onScanResult on NfcScanListener. The sibling screens GuardManageRecord and GuardManageAdd are moving to a single nfc.NfcListener, all three sibling screens including GuardSetting are moving to app.core.ActionListener, and GuardManageAdd implements onBarcodeScanned. If this screen keeps its own interface, NfcFragment cannot serve every caller through one contract.

My plan is to align this file with the siblings and not invent anything new. The NFC interface becomes NfcListener, and the handler becomes onBarcodeScanned with the same body, so scanned codes still reach scanBarcode. ActionListener comes from app.core. The add and replace calls keep their meaning, and each transaction ends with commitAllowingStateLoss, the same as the sibling screens. A plain commit() would be another option. But the NFC fragment is set up inside a try block during screen setup, and a commit that throws after the state is saved would only land in that catch block and be lost. Matching the siblings keeps the behaviour consistent across screens. For Glide I use error() with icon_account_default, because the icon is meant to show when a photo URL fails to load. It should not be a placeholder shown during loading, and GuardManageRecord makes the same choice.

The toolbar icon switch becomes applyShowIcon with the same codes, 25 to reset and 251 for the selection mode. Every place that resets mode to 0 and hides btnLayout has to change together, or the toolbar and button bar could fall out of step. These places are the cancel branch, the success paths for the modify and cancellation (註銷) results, the print path, and the RFID insert path, which resets whether the insert succeeded or failed.

Some work lies outside this file. ToolbarFragment has to expose applyShowIcon. NfcFragment's constructor has to accept an NfcListener and call onBarcodeScanned. Any other class that still implements the old scan interface needs a look. GuardManageAdd and GuardManageRecord also switch their upload imports, and GuardManageRecord its file import, and I should confirm this screen does not depend on those.

For tests, I want to pin down a few behaviours. A scan passed to onBarcodeScanned should end up in scanBarcode. The toolbar fragment should be added on the first setup and replaced on later ones, without stacking. The NFC fragment should mount only when the adapter is enabled. Starting a batch action should show btnLayout and apply icon mode 251. Each result handler should restore mode 0, hide the bar and apply 25. A failed photo load should show the default account icon.